On the solar control screen, the Input and Output tabs show each other's icons. The Input tab carries the output image and the Output tab carries the input image. Each tab's icon should match its label so users are not misled about which data they are viewing.

In SolarControlActivity, the tab setup gives tab 0 the overview icon and the Overview text. Tab 1 is labelled R.string.Input but gets R.drawable.image_output. Tab 2 is labelled R.string.Output but gets R.drawable.image_input. The labels are right and the drawables are crossed. The simplest fix is to swap the two setIcon arguments so each icon goes with the text set beside it. Reordering the tabs or the fragments would be wrong, because the text and the page order already agree. DeviceInfoActivity builds its tabs the same way in createTabIcons, and it needs the identical swap so the two screens stay consistent.

The comment says this setup works only after setupWithViewPager has run, and that ordering stays as it is. A quick check, probably a UI test, should confirm that tab 1 shows the input drawable and tab 2 shows the output drawable, each paired with its own label. It is also worth eyeballing the drawables themselves to confirm that image_input really depicts input.